The screens that open the video player pass the entry source as bare numbers, such as 1 for the find feed and 5 for collections. Share types are passed the same way. Nobody can tell what these numbers mean, and call sites can drift apart. Each call site should state its intent by name, while the values sent stay exactly as they are now.

In MainFindFragmentCC, the click handler for a video item builds an Intent to VideoPlayerActivity and puts "type" as the literal 1. Only a trailing comment hints that this means a video jump from the find feed. Other launchers use 2 for the dynamic feed, 3 for follow, 4 for a home page and 5 for collection. Share types 1, 2 and 9 are scattered the same way. I want these meanings held in one place. ConstUtils in common_ui is already the shared api holder, so I am giving it a VideoType group and a ShareType group. Each call site then imports ConstUtils and names its source. Here that name is VideoType.FIND.

The values must stay identical. FIND has to equal 1, and it must stay an int so putExtra keeps the same overload. VideoPlayerActivity probably still compares the extra against raw numbers, so that side needs a look too. A simple test should check that every named constant equals the number it replaces. It should also check that the Intent from this click still carries type 1.